The AWS connection class that handles subscribing is written against unreadable single-letter members: reactive types called `c_2`, schedulers reached through `a_2` and `bb.a_2`, and calls such as `mqttManager.L`, `K`, `I`, `q`, `O` and `B`. It does not line up with the public RxJava 2 and AWS IoT Android SDK APIs the app depends on. That makes it hard to read, hard to maintain and fragile to build. The class should use the libraries' real, named APIs and behave exactly as it does today. The sibling AWS and DynamoDB classes need the same treatment.

Today every reactive chain in this class is built from the opaque names. `c_2.c` wraps the work in an emitter, `emitter.a()` ends it and `c_2.o` merges a task list. `.y(bb.a_2.a())` and `.p(a_2.b())` choose threads, `.d` attaches a completion hook and `.v` subscribes with a success and an error consumer. The MQTT, IoT client and keystore helper calls are just as unclear: `Region.e`, `AWSIotKeystoreHelper.e/f/c/h`, `mIotAndroidClient.C/G/F`, the request setters `q`, `r` and `s`, and the result getters `a` through `d`. Even the anonymous callbacks override methods named `a` and `b`. None of this says what it does, and it ties the class to names the published libraries do not use.

My approach is to map each name to its public equivalent. I infer the mapping from how each member is used, not from guesses. In every task list the pattern is `.y(io).p(main)`, so `y` is `subscribeOn` with `Schedulers.io()` and `p` is `observeOn` with `AndroidSchedulers.mainThread()`. `c_2.c` is `Observable.create` and `c_2.o` is `Observable.merge`. `.d` is `doOnComplete` and `.v` is the two-argument `subscribe`. `emitter.a()` is `onComplete()`. On the AWS side, the three settings applied before the keystore check become `setMetricsIsEnabled(false)`, `setMaxAutoReconnectAttempts(-1)` and `setKeepAlive(10)`. `q` and `r` on the manager become `connect` and `disconnect`, `P` becomes `unsubscribeTopic` and `B` becomes `publishString`. The certificate flow reads naturally as `isKeystorePresent`, `keystoreContainsAlias`, `getIotKeystore` and `saveCertificateAndPrivateKey`. Around them sit `setSetAsActive`, `createKeysAndCertificate`, `getCertificateId`, `getCertificatePem`, `getKeyPair().getPrivateKey()`, `setPolicyName`, `setPrincipal(getCertificateArn())` and `attachPolicy`. A wrapper layer that keeps the short names would only hide the problem, so I use the real APIs directly.

Two spots need care. `mqttManager.O` and `mqttManager.N` are both subscriptions. One takes a status callback plus a message callback, and the other takes only a message lambda. Both become `subscribeToTopic`, and the overload is chosen by arity. The lambda `(topic1, data) -> …` has to fit `AWSIotMqttNewMessageCallback`. The anonymous classes must override `onSuccess`, `onFailure` and `onMessageArrived`, or `@Override` fails to compile. In `awsDisconnection` the calls run `observeOn` first and `subscribeOn` second. I keep that order; where `subscribeOn` sits does not change which thread the source runs on.

Behaviour must not change anywhere. The chains keep their empty `doOnComplete` hooks and `Throwable::printStackTrace` error handlers. `awsSubscribeForSLM` and `awsSubscribtionForSelectedSerialNumbers` still have no completion hook. The check `statusIOTconnection == 2` still silently skips a subscription while the task completes anyway. The topic strings and the empty publish to `shadow/get` stay exactly as they are. Return types change from `c_2<String>` to `Observable<String>`, and that includes the public `publishToTopic`. Any caller that holds the old type probably needs updating as well.

The imports of `ma.c_2` and `oa.a_2` go away, and the RxJava and RxAndroid imports come in. `bb.a_2` was only ever used by its full name, so it needs no import edit. The sibling classes, `AWSConnectionClassWithFeedback`, `AWSSubscriptionAndFeedback` and `CheckAndUpdateWarrantyTable`, get the same mapping. There `mapper.F` becomes `load`, and the `xb` Kotlin helpers give way to `StringsKt`. The build configuration should still be checked to confirm that RxJava 2 and RxAndroid are declared dependencies.

First, a test should confirm the class compiles against the real SDK. Beyond that, with a mocked `AWSIotMqttManager`, it should confirm the three settings are applied with `false`, `-1` and `10`. It should also confirm that the publish calls send the exact payload and topic, that unsubscribe targets `shadow/update/accepted`, and that each created observable emits `onComplete` even when the manager throws. For the merged lists, a test with Rx scheduler overrides should show that every task in the list is subscribed.